The search-VIP data list screen talks to its pull-to-refresh list and its scroll listener through single-letter members such as `XRecyclerView.b`, `a()`, `b()`, `C()` and `a(...)`. Nobody can tell from reading it which callback is refresh and which is load-more, or what ends the loading spinner. The same pattern appears in the other list screens. I want this screen to use the list library's readable, named API, so the code is maintainable and builds against that API. Refresh, load-more, top-of-list header toggling, spinner completion and scroll handling must all behave exactly as they do now.

Right now the activity passes `setLoadingListener` an anonymous `XRecyclerView.b`. Its `a()` sets `page = 1` and calls `loadFirstPage()`, and its `b()` calls `loadNextPage()`. `setTopListener` gets an `XRecyclerView.c` whose `a(boolean isTop)` switches `llAllItem` between INVISIBLE and VISIBLE. Every confirm and cancel callback of both requests ends the spinner with `recylerView.C()` behind a null check. After the adapter is set, a scroll listener is attached with `recylerView.a(...)`. What these names mean is unclear, and they probably do not match the named XRecyclerView API the project builds against.

I am mapping each member to its named equivalent. `b` becomes `LoadingListener`, with `a()` as `onRefresh()` and `b()` as `onLoadMore()`. `c` becomes `TopListener`, with `a(boolean)` as `onTop(boolean)`. `C()` becomes `refreshComplete()`, and the scroll-listener `a(...)` becomes `addOnScrollListener(...)`. I considered wrapping the list in a helper, but that adds an indirection the sibling screens do not use. A direct rename keeps this screen consistent with them, since they get the same mapping, including `refresh()`, `loadMoreComplete()`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. The order of calls in each callback stays as it is. That covers the null guards on `recylerView`, the first cancel path still hiding `llAllItem` with GONE, and the scroll listener still being added after `setAdapter`. Some calls may need a closer look for the right mapping, especially where one name could stand for either refresh or load-more completion.

A test should pin down the following. A pull fires `onRefresh`, which resets the page to 1 and loads the first page. Reaching the bottom fires `onLoadMore`, which loads the next page. The spinner stops on both confirm and cancel, and this must not crash if the view field has already been nulled. `onTop(true)` leaves the header INVISIBLE and `onTop(false)` makes it VISIBLE, and the scroll listener still receives `onScrolled`.